The subtitle serializer code in com.bitmovin.player.subtitle is typed against an unclear `json.j_2` type, while `SerializerInitializer` actually builds its instance with Gson's `GsonBuilder`. The declared types should say plainly that this is a Gson instance, so callers of `SharedSerializer.getSerializer()` get a Gson they can use directly.

Today `SerializerInitializer` extends `Lambda<j_2>` and implements `Function0<j_2>`, and its `invoke` returns `new GsonBuilder().create()`. That call produces a Gson, so the `j_2` type does not match what the method builds. It forces every consumer to go through an opaque name. `SharedSerializer` repeats this: it lazily holds the initializer's result and casts it to `j_2` in `getSerializer`. I will make Gson the single declared type in both classes, covering the generic parameters, the `invoke` return type, the import, the cast and the doc comments. I won't keep `j_2` and add an adapter, because the builder already gives us the real type.

Other call sites that still import `json.j_2` or expect it from `getSerializer` probably need updating too, and I still need to check for them. A test should assert that `SharedSerializer.getSerializer()` returns a non-null Gson, and that repeated calls return the same lazily created instance.